A merchant's shop page only shows the services that fit on the first screen. A shop with many service packages loses the rest, and so does a dynamic's detail page with several comments. Customers can't see or book what isn't listed. Every row should appear.

Today MyScrollView and MyScrollViews extend the plain ScrollView. A list nested inside a plain ScrollView probably gets measured with only the first screen's worth of height, so rows past that are never laid out. That fits the symptom: the first services appear and later ones are missing. I could size each inner list by hand, or wrap every list in its own layout. But swapping the base class to the support library's NestedScrollView fixes it in one place for every screen that uses these widgets. The scroll-change listeners should keep working, though I still need to check that their onScrollChanged overrides and constructors still match the new parent.

For the shop test, I create a merchant, post eight services through User/add_service_price, open MerchantShopActivity with that merchant's su_id, and require each "套餐" name to be found. For the chat test, I pin a phone-sized screen with @Config qualifiers so the first screen ends partway through the comments. Then I post four comments on the dynamic and require all four on the detail page.